The birthday/anniversary dialog relies on two helpers whose names hide what they do. One is an unclearly named call, k2(), that closes the dialog before the anniversary web page opens. The other is StringFormatter.subChineseEmoji, which shortens nicknames to 14 with "..." appended. Both should be called by names that say plainly what they do, with no change in behaviour, so the dialog code is easier to read and maintain.

In openWebView, the fragment calls k2() before it builds the Intent for WastorWebViewActivity with WastorConstants.cpAnniversaryUrl, and the comment above that call names k2() too. The name tells a reader nothing. As I understand it, the call just closes the dialog. I'll switch to dismiss() and update the comment to match. Before doing so I still need to check that k2() in WastorBaseDialogFragment really does only that, with no extra cleanup, so the flow stays the same: close the dialog first, then launch the page. If k2() does more, those extra steps have to be kept or moved.

For the nicknames, both the owner and the cp paths call StringFormatter.subChineseEmoji(nick, 14, "..."). I'll call it truncate, and the arguments stay the same. The renamed helper probably lives in StringFormatter. Every other caller in the project needs the same rename so the build still passes. The name labels keep showing the full nick. A test should pin down that a nick longer than 14 is cut with "..." appended, exactly as before, including Chinese and emoji characters. It should also cover nicks of 14 or fewer, and confirm that tapping through to the web page still closes the dialog.